When a user confirms the camera upload prompt, the prompt reports success immediately, while the player history is still being cleared in the background. Whatever starts the upload from that result can therefore still see the old history, so uploads do not truly start over. The prompt should report confirmation only after the history has been cleared, and it should report a failure if clearing fails.

Right now `onConfirm` calls `activateAndClearHistory()` and then calls `emitter.onSuccess(true)` straight away. Inside, the checksum tracker reset and the clearing of the last successful upload date run synchronously. But `cameraUploadHistoryRepository.getPlayer()` is subscribed on `Schedulers.io()` with an empty `subscribe()`, and nothing waits for it. The comment says so: fire-and-forget. So the Single emits before the history removal finishes, and an upload started from that emission races the wipe. Any error from the removal also goes to RxJava's global error handler instead of the emitter.

My fix is to pass the emitter into `activateAndClearHistory` and signal from that subscription's callbacks. On success I call `onSuccess(true)`. On error I call `tryOnError`, which avoids an undeliverable-exception crash if the downstream has already been disposed. I add `observeOn(AndroidSchedulers.mainThread())` so the emitter fires on the main thread, as it did before when it was signalled synchronously from the dialog callback. That keeps downstream threading the same, and it needs the rxandroid import. The alternative is to block on the io call, which would freeze the UI thread, so I rule it out. I assume `getPlayer()` is a Single or similar with a value callback, and I should confirm that. The cancel path is unchanged. A test should check that the Single does not emit until the history removal completes, and that a failed removal surfaces as an error instead of a success.